Several identifiers in the activity code carry spelling mistakes. In ListaCategoriasActivity, the public method that shows or hides the category carousel's advance arrows is named habilitacionBotonesAvanace. The listing-of-benefits code has similar misspellings in a constant, in sort methods and in a comment. These names make the code harder to read and search. The wanted outcome is correctly spelled names with no change in behaviour.

Right now ListaCategoriasActivity declares a public habilitacionBotonesAvanace(boolean). With true it makes avanzarDerechaLc and the other advance arrow visible, and with false it hides them. It is called from two places with the same branching. When no unselected categories remain, it is called with false and the default legend is shown. When numeroItems is 1, it is also called with false. Otherwise it is called with true. The javadoc's @method tag repeats the typo. The method is public, so I should search the project for other callers, such as layouts, helpers or tests. Any caller I miss would break the build rather than change behaviour, so a full compile is the check here.

I am fixing the spelling by renaming the method in place, not by adding a correctly named wrapper beside the old one. That would keep the typo alive and leave two names for one action. Everything else stays untouched: the visibility logic and both call sites keep the same arguments. The same cleanup goes in alongside in ListaBeneficiosActivity. There the constant SLEEP_ASYCTASCK, the helper methods ordebarBeneficiosPor..., the comment mentioning llenaInferfaz and the arg0/arg1 listener parameters get clearer names. The renamed helper methods in AuxiliarListaBeneficios also need their declarations updated. No new behaviour comes in, so a test only needs to confirm the arrows still hide with zero or one item and show with more.